The auth listeners, including FieldTextWatcher, can only take the app's ActivityScope as their coroutine scope. That ties them to activity-owned scopes. They should accept any standard kotlinx CoroutineScope, so callers can pass whatever scope fits their lifecycle. Behaviour should stay the same.

FieldTextWatcher takes a `scope` constructor parameter typed as the app's ActivityScope, imported from app.coroutines. Its sibling auth classes are declared the same way: ActionClickListener, LoginButtonListener, SubmitEditorActionListener, DetailActionListener and AuthAction. So each caller has to build that particular scope type. I want the parameter typed as kotlinx.coroutines.CoroutineScope. I will not add an adapter or a second constructor, because ActivityScope is probably already a CoroutineScope and widening the type is enough. I still need to check that. I also need to check whether any of these classes call a member that exists only on ActivityScope.

AuthAction casts value2 to ActivityScope and calls cancel() on it. That cast has to become CoroutineScope, and CoroutineScope.cancel() comes from the extension in kotlinx.coroutines. The parameter in SubmitEditorActionListener is named oddly (`queryForecast`), but only its type changes. Every ActivityScope import in these files goes. Call sites elsewhere should still compile if ActivityScope implements CoroutineScope. A test should pass a plain CoroutineScope and check that AuthAction cancels it on dismiss.